AdEventRegistry only accepts an Android Context as the owner of an ad-event binding, so a fragment such as LuckyWheelFragment cannot register itself. Callers need to pass either a context or a fragment, with events tied to that owner's lifecycle when it has one and to the app's otherwise.

Today observe and Binding take a Context. The doc says events are routed for the owner's lifetime when the context has a lifecycle, and for the app's lifetime otherwise. LuckyWheelFragment wants to call AdEventRegistry.observe(this, ::onTaskAdEvent) and then addSource on the bonus interstitial module. A Fragment is not a Context, so that call does not compile.

I could add an overload for Fragment. But the binding only cares whether the owner is a LifecycleOwner, so I will widen the parameter to Any and drop the Context import. The LifecycleOwner import stays, which suggests the binding probably already checks for a lifecycle by type rather than using Context APIs. I still need to confirm that nothing in Binding relies on Context members. The cost is that any object is accepted, and a non-lifecycle owner quietly falls back to app scope. Worth testing: a fragment owner stops receiving events after ON_DESTROY, and a plain object owner keeps receiving them.